The feedback screen's "add image" permission request calls the permission builder through the meaningless methods `a` and `b`. These don't match the AndPermission API used elsewhere. The call should use the library's real granted and denied callback methods, so it compiles and stays readable.

In `FeedBackImageButtonListener`, the "add" tag asks AndPermission for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then chains `.a(new FeedBackPickImageListener(this))` and `.b(new FeedBackPermissionDeniedListener(this))` before `.start()`. Those single-letter names are unclear and don't describe what each callback does. The same pattern appears in the report, upload, effect, check-number, share and photo-grid listeners, and they are all moving to `onGranted` and `onDenied`. So I rename the calls here the same way: the image-picker listener goes on the granted path and the denied listener on the denied path.

I keep the order as it is: `a` was the granted slot and `b` the denied one, judging by which listener goes where. The "watch" branch already calls `iwHelper.show` and "delete" is untouched, so only the permission chain changes. I still need to check that the AndPermission version in use really exposes `onGranted` and `onDenied` on the object returned by `permission(...)`. A test should confirm that granting opens the picker and denying triggers the denied listener.